The tab tests need two fixes. The chip long-press menu test turns on low-RAM mode by setting a static field, but the activity takes its interface choice from a stored preference when it starts. And clearing the app folders inside reset() breaks restart tests that share those folders across both starts.

Right now reset() ends by deleting the application's files and cache directories to clear what other test classes left behind. The restart tests call reset() between the first and second start of the activity. Those two starts are meant to share the same folders, so deleting them in the middle throws away the saved state the second start is supposed to restore. I am moving the folder wipe into its own @Before method. It then runs once before each test, and reset() keeps clearing only the static settings and Dimens.pendingActions. The comment on the new method should explain why it stays separate, so nobody folds it back into reset().

chipMenu sets BrowserSettings.lowRamMode directly, but MainActivity probably decides on the low-RAM interface from the "UI1" boolean in the "UserInfo" preferences when it starts. So I write that preference with commit() before start(ONE, false). A commit makes sure it is stored before the activity reads it. The test should still pin down that the chip's controls sit in tabContainer and that every menu action works.